Gifts sometimes get stuck or stop showing: when a gift arrives just as the worker is going idle, or after a new worker has taken over, the old worker can wait for nothing or shut the new one down. Gifts should keep being dispatched reliably without stalls.

Today the worker's run loop checks dispatcher.isEmpty() outside the lock, then takes the lock, arms delayHandler.delay(4000) and calls condition.await(). If show enqueues and signals between that check and the await, the signal is lost, and the worker sleeps until the timeout with a gift waiting. After waking, an empty dispatcher sets the shared running flag to false. If a newer task has already been made workingTask, that write stops the new task as well. The loop itself only looks at running, so a stale task also keeps going as long as the flag is true.

I'll check emptiness a second time under the lock before arming the delay and awaiting. This is the usual guard for condition waits. It is cheaper than redesigning around a queue that blocks. The loop also needs to require workingTask == this, and running should only be cleared when this task is still the current one. I should confirm that show sets workingTask and running consistently when it starts a new task. A test should enqueue a gift right as the queue drains and expect it to be dispatched without waiting for the timeout. A second test should check that a replaced task's timeout leaves the new task running.